In the videos match tab, the grid of matches does not adapt properly to the device. The column count is worked out from the orientation, but on first display that orientation is never read, and after a rotation it goes stale. Switching competitions also piles up listeners on old match data, so stale results can overwrite the grid. The grid should always use the current orientation, and only the selected competition's matches should update it.

The fragment keeps an `orientation` field, initialised to 0, that the span count probably depends on. Nothing assigns it in `onCreate`, and `onConfigurationChanged` calls `setGridLayoutManager()` without storing `newConfig.orientation`. So the first layout works from 0, and a rotation rebuilds the layout manager from the old value. I'll read the orientation from the resources configuration in `onCreate` and store `newConfig.orientation` before rebuilding the grid in `onConfigurationChanged`. I still need to check how `setGridLayoutManager` compares `orientation` and confirm that 0 really falls into the wrong branch.

The other bug is in the method that loads matches for a competition. Each time it runs, it gets a `matchesViewModel` and calls observe with `fixturesObserver` against `viewLifecycleOwner`. Earlier view models stay observed until the view is destroyed, so a slow response from an old competition can replace the current list. I'll keep a reference to the view model currently being observed, remove `fixturesObserver` from its `matchesResponse`, and then observe the new one. I could clear everything with `removeObservers(viewLifecycleOwner)`, but that would only act on the new LiveData, not on the old ones. A test should switch competitions and check that only the last one's response reaches the adapter. It should also rotate the device and check the span count.